The screens that show lists of dating tips keep their text in a local array named `products` (or `product`). The name looks like leftover template code from a shopping list and misleads anyone reading or editing the tips. In Step3, and in the other tip screens, the local array should be named for what it holds. That makes the code easier to maintain. Nothing the user sees should change: the same rows, in the same order, in the same layout.

In Step3's onCreate, a local String array named `products` holds the Hindi tip strings. That array is passed to an ArrayAdapter using R.layout.listitem and R.id.product_name, and the adapter is set on the list_view ListView. The contents are tips, not products, so the name is wrong. I'm renaming the local variable to `tips` and updating its one use in the adapter constructor. Because it is a local inside onCreate, nothing outside the method can refer to it, so the rename is contained.

I'm leaving the R.id.product_name view id alone, even though it carries the same misleading word. Renaming it would mean editing the listitem layout, and every screen that binds to it would need to change at the same moment. That is a bigger and riskier step than renaming a local. The other tip activities (Step6, Step8, Step9, Step10, New4, New5, Ideagallery) get the same local rename so the naming matches everywhere. In Step8 the adapter is built twice, so both uses need updating. The array contents and their order stay the same, so the rows shown don't change. There is no behaviour to test beyond a build and a quick look that each screen still lists its tips in the same order.